TencentManager's init state can be corrupted when SDK load callbacks and initTencent calls arrive on different threads. The flags and the queued callback list are read and written without coordination. A caller can be queued just after the list has been dispatched and cleared and then never hear back, or see inconsistent state. Initialisation should behave consistently under concurrent use, so that every initTencent caller is told the outcome exactly once.

Right now initTencent checks initializedTencent and either calls onLoadComplete directly or queues the callback into callbackList, starting the SDK init only for the first queued call. The SDK listener's success and failure paths set initializedTencent and initializing, then call dispatchLoadComplete or dispatchLoadFailed. Those iterate callbackList, post each callback to the main looper, and clear the list. None of this is synchronized, and the listener probably runs on an SDK thread. So a caller can read initializing as true and add to the list after dispatch has cleared it, leaving that callback stranded. A concurrent add can also break the iteration.

I'm going to use the TencentManager instance monitor throughout. I'll make initTencent and both dispatch methods synchronized, and wrap the flag writes inside the anonymous listener in synchronized (TencentManager.this). That lock has to be the outer instance, not the listener, or it wouldn't exclude initTencent. I keep the flag writes in their own short block rather than locking the whole success path, so the getVipChargeObj call and observer registration don't run while holding the lock. The lock is reentrant and the dispatch methods only post to the main looper, so nothing blocks while it is held. The possible SDK call from inside initTencent does run under the lock, which I should check doesn't call back synchronously on another thread.

A test should fire initTencent from many threads while the load completes, and assert that every callback gets exactly one outcome. It should also check that a call made after success is answered immediately.